The teaching-history listing (the `historicosLeccionacao` event of `historicoleccionacao`) shows each teacher's contracted hours but not the period they cover. Each record should also carry its start date and end date, so users can tell which dates those hours apply to.

Today the `ViewHistoricoDocente` view bean only knows `historicoDocente`, `horasContPeriodo` and `horasContratadas`. So the listing can return `horasContSemCalc` but has no date columns at all. I add `dateInicial` and `dateFinal` as plain `java.util.Date` fields on the view. That covers the field constants and `values()`, the getters, both generic setters (the typed cast and the string path through `AttributeParser.toDate`), and the attribute definitions map with its static definitions. The alternative is to reach through `historicoDocente.` paths. I prefer flat view fields because the view already exposes its other columns that way. The query behind the view probably needs to select these columns, and that still needs a look.

The existing test adds a record for docente 2621 and checks the count, the code and 2.5 hours. I extend it to pin the start date rendered as "01-09-2026 00:00:00". I also pin `dateFinalCalc` as "-" for an open-ended record with no end date. Where that calculated value is produced still needs checking.